The binding class for layout/video_message_input_0 extends a base class and overrides members whose names are unclear: `k`, `d_2`, `k.b_2`, and single-letter methods `a`, `b`, `c` and `d`. These do not match the data binding library's public API. The class also has no way to invalidate all its bindings. It, and its sibling bindings, should build against the standard data binding base class and expose the usual methods, including `invalidateAll()`. Then callers can invalidate, check for pending bindings and bind views the normal way.

Right now the constructor maps the root's views with an overload `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to `0x1L` under a lock and calls `d()`. The other members are also short names. `c()` reports whether flags are dirty. `a(int, Object)` rejects every variable. `a(int, Object, int)` ignores field changes. `b()` only clears the flags. Four different roles share the name `a`, told apart only by arity. That makes the class hard to read and ties it to a base type that is not the library's `ViewDataBinding`.

I plan to point the class at `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each member gets its standard name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The standard base probably expects `invalidateAll()` as well, and this class has nothing for it. I'll add it the same way the constructor starts its first pass: set `dirtyFlags` to `0x1L` under `synchronized (this)`, then `requestRebind()`.

I considered keeping the short names behind a thin adapter base class. That would leave the overloaded `a` methods confusing. Every other binding would also need the same adapter, and the sibling bindings are moving to the standard names anyway. So a straight rename is simpler and consistent.

Some things stay as they are. There are still five slots, with the views cast from slots 0 through 4 as before. The root keeps its null tag. `bind` still requires the exact tag "layout/video_message_input_0" and throws on a null or different tag. Anything that references `d_2` or the old method names still needs a look and an update to match, for example a mapper or callers of `bind`.

A test should inflate a view carrying the correct tag and bind it. It should then check that `hasPendingBindings()` is true after construction and false once pending bindings run. It should check that `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns false, and that a wrong or null tag throws `RuntimeException` with the actual tag in the message.